RateAppDialog inherits from a class with an opaque name, `s` in package `c.b.c`, so it is unclear what dialog type it is. Other dialogs and screens have the same problem. It should inherit from the standard AndroidX AppCompat dialog, so readers and tools recognise it and builds stop depending on cryptic names.

RateAppDialog is a star-rating dialog. It extends `c.b.c.s` and implements View.OnClickListener. Tapping a star opens the store listing, saves the star count and dismisses the dialog. The superclass name tells me nothing about its contract. RestartChatDialog and BackConfirmDialog use the same import, so `s` is probably the AppCompat dialog base. The activities ChoseView and CallView extend `c.b.c.j_2` in the same way, and that one probably stands for AppCompatActivity.

I'm switching the import and the `extends` clause to androidx.appcompat.app.AppCompatDialog. I'm keeping the class itself unchanged, including its fields, its OnClickListener role and its click behaviour. I'm not wrapping or composing a dialog instead, because the other dialogs in this set take the same direct-subclass route and consistency matters.

I still need to check that every constructor call and overridden method in RateAppDialog lines up with AppCompatDialog's signatures, and that the AndroidX appcompat dependency is declared. A test should show the dialog, tap a star, and assert three things: the store intent is fired, the count is saved, and the dialog is dismissed.